The settings and match stores in ServiceFactory are typed against the paged API interfaces ScoreRatePageApi and OddsPageApi from the api2 package. Callers of getSettingStore and getMatchStore should instead receive the non-paged ScoreRateApi and OddsApi interfaces, so the local stores expose the endpoints the rest of the app actually uses.

Right now getSettingStore builds a local service from ScoreRatePageApi and getMatchStore builds one from OddsPageApi, both imported from datasource.api2. I want them to hand back ScoreRateApi and OddsApi instead, still going through createLocalService. Once neither page interface is referenced here, their imports should go. I need to check that ScoreRateApi and OddsApi are importable in this file. They are probably in the datasource.api package, and if they aren't already imported alongside WarHistoryApi and WarLastApi I have to add the imports.

Changing the return types is a breaking signature change. Every caller of getSettingStore and getMatchStore that calls page-specific methods has to be updated or it won't compile. Those callers are in other files, so I'll go through them. I also need to confirm that the non-paged interfaces declare the methods the callers need. A test should assert that each getter returns a working proxy of the new interface type.